The local watchlist can be read per profile, but the app cannot change it. The new details page needs a button that adds the open title to the active profile's watchlist or takes it off again. An added title should appear first, should never appear twice, and should not affect other profiles' watchlists. Otherwise the watchlist state shown on the details page cannot be acted on.

Today WatchlistRepository only reads. It parses the JSON stored under WATCHLIST_KEY in settingsDataStore into a map from profile id to a list of LocalWatchlistItem, falls back to empty if parsing fails, and returns the entry for profileManager.activeProfileId. The details view model gets this repository injected and will want to toggle the watchlist, so it needs an add operation and a remove operation. Both have the same shape: read the map, change one profile's list, write it back. I'll put that in one private helper that takes a list transform. Add then puts the item first after filtering out any entry with the same tmdbId and mediaType, which moves a title back to the top instead of adding it again. Remove filters that pair out.

The read and the write should happen inside a single DataStore edit block. Doing a separate read and then writing could lose a concurrent change. I read the active profile id before the edit, because the block shouldn't suspend on other flows. Blank or corrupt stored JSON counts as an empty map, as in the read path. Writing back with byProfile plus the profile entry leaves other profiles' lists alone. Tests should check three things: adding twice gives one entry, placed first; removing affects only the matching media type and id; and another profile's list stays the same.